Several row layouts passed to BindingListAdapter have generic names. Examples are estimate_item and select_item in ArticleListFragment, and item_event in HospitalEventsFragment2. These names don't say which screen owns them, and some, like item_favorite_studio used for coupon reservations, are misleading. Rename them to a consistent item_<feature> scheme so layouts are easier to find and match to their screens.

Today ArticleListFragment builds bnaAdapter on R.layout.estimate_item and selectAdapter on R.layout.select_item. Other fragments do the same with names like provider_item, item_event and item_favorite_studio. The last is the worst case: PagedListFragment binds CouponReservation items to it, and its comment says as much. I'm renaming to an item_<feature> prefix, so bnaAdapter gets item_bna_list and selectAdapter gets item_parts_select. Each reference has to follow its layout file in the same change, or R.layout.* stops compiling.

I'm not renaming the generated binding classes such as EstimateItemBinding and SelectItemBinding. Those casts stay as they are. Whether the binding class names still match after the file renames needs a look, because data binding derives class names from file names unless the layout declares a custom class. I also need to search for any other reference to the old names in XML includes, tests or other adapters. The build itself is the main check. A smoke test that inflates each adapter's row and binds a sample item would catch a wrong cast.